In the notification details dialog, a CTA button keeps its old link and colors when a notification update changes them but leaves the title as it is. The list should redraw a button whenever anything about its CTA changes, not only when the title changes.

CtaDiffUtil compares NotificationCtaUi items by title in both callbacks. areItemsTheSame uses the title as identity, and areContentsTheSame also compares only titles. So when a new list arrives with the same title but a different link or different colors, DiffUtil decides nothing changed and the adapter never rebinds the view holder. The stale link and colors stay on screen. The class comment even says so.

I'll keep title as the identity check, since that decides which row maps to which. I'll make areContentsTheSame compare the whole item with ==, and rewrite the comment to match. This relies on NotificationCtaUi having structural equality. It is probably a data class, but I should confirm that. If it isn't, == falls back to reference equality and every submit rebinds. That wastes work but still shows the right content. A test should pin two cases: same title with a changed link or color gives areItemsTheSame true and areContentsTheSame false, and identical items give true for both.